The VK share flow in VKShareApi hardcodes the VK API base address in three places: getting the wall upload server, saving the wall photo, and posting to the wall. Builds cannot point these calls at a different endpoint, such as a proxy or a test server, without a code change. The VK API base should come from the SDK's local configuration under the key "ug.vk.api.url".

Today getWallUploadServer, saveWallPhoto and wallPost each build their request URL from a literal absolute address ending in the method name. The chain is upload server, then upload, then save, then post. A deployment that needs VK traffic routed elsewhere has to change the source in three places. The SDK already reads per-build values through GlobalConfig.getInstance().getLocalConfig, and other code such as the game activity reads ug.appId and ug.appKey that way. So I'll read the base once per call from getLocalConfig("ug.vk.api.url") and append "/photos.getWallUploadServer", "/photos.saveWallPhoto" and "/wall.post". The params, including the v value of 5.131 that keeps the parsed response shapes stable, stay as they are.

The configured value has to be the base without a trailing slash, since I join with "/". If the key is missing, the URL probably starts with "null" or an empty string, depending on what getLocalConfig returns. That needs a look, and the local config files shipped with each build need the key added. The photo upload itself goes to the upload_url that VK returns, so it doesn't use this base. A test should set ug.vk.api.url to a known base and assert that each of the three methods hits base plus its method path with the same params as before.